The mark-folder test checks that the updater service went into the foreground by asserting its last foreground notification is non-null. The notification is removed when the service stops, so this check is fragile. The test should still reliably confirm foreground mode.

In MarkFolderTest, the test starts MSUpdaterService from the intent the app launches. It drives it through create and startCommand, then asserts that shadowOf(service).lastForegroundNotification is not null. Later it waits until the service stops itself and the folder's mark is set. The problem is that the service's foreground notification is meant to disappear once the service stops. The shadow probably reflects that removal, so the notification object is the wrong thing to test for foreground mode. It depends on when the check runs relative to the service finishing, not on whether startForeground was called.

The foreground notification id stays recorded in the shadow even after the notification is dismissed. So I will assert lastForegroundNotificationId equals 800, the id the service is expected to use, and add a short comment that the notification itself goes away when the service stops. This pins down both that the service entered the foreground and which id it used. The test still covers stop-by-self and the progress view returning to INVISIBLE.